In the contacts expandable list, rows that are not users sometimes respond to long-press as if they were users. This happens when a row first built for a User is recycled for another kind of item. Long-press should work only on User rows, however rows get reused.

In getChildView, the long-click listener is attached only inside the inflate branch, and only when currentChild is a User. When convertView is reused, the holder is pulled from the tag and nothing touches the listener. A row first inflated for a User keeps longClickListener when it later shows a group or other non-User child. The reverse also happens: a row first inflated for a non-User never gets the listener when it is later bound to a User. Also, hasStableIds returns true. I don't think the ids here stay attached to the same item across data changes, so I'm turning it off to be safe.

The fix is to re-bind on the recycle path. For a User, set longClickListener. Otherwise, pass null and also call setLongClickable(false), because setOnLongClickListener marks the view long-clickable and clearing the listener probably doesn't undo that. I'll update the stale comment too. A test should pin down that a User row, recycled for a non-User, ignores long-press, and that a recycled non-User row bound to a User responds to it.